The sheep entity class has picked up small readability problems that make it harder to maintain next to the other farm animals now being tidied. These include a misspelled local name in the mother-following check, a velocity variable called "speed" that actually holds a squared horizontal value, and throwaway temporaries that are assigned once and read once. There is also a redundant explicit array in a translated-message call. I want the sheep code to read cleanly and consistently with the pig and bull cleanups. Every behaviour must stay exactly as it is: eating, following the mother, hurt reactions, animations and command messages.

Right now the sheep class works, but several spots are noisier than they need to be. At the end of the eat-timer tick, a local `eating` is computed from `eatTimer > 0` and then immediately written to the `EATING` data entry. The mother-follow check builds a boolean named `spourBusy`, which looks like a typo. It is true when the sheep is eating, night-locked, sitting down, resting, or when `m_21827_()` holds. The method returns early unless that is true, a mother exists, and she is farther than 9.0 squared distance away. Most of these are clutter rather than bugs. The velocity name in the animation predicate is the one that actually misleads.

That predicate stores `x*x + z*z` in `speed` and compares it against 0.003 and 0.018. Someone tuning those thresholds could easily assume they are linear speeds. Renaming the variable to `horizontalSpeedSqr` makes the units clear without touching the numbers. I'm renaming `spourBusy` to `blocked`, because the flag really means "the sheep is in a state that should stop it following", and the early return reads more naturally with that word.

For the one-shot temporaries, I'm inlining rather than keeping them. This matches the pig file, which makes the same change to its `EATING` write, and the bull file, which drops its `hurt` and `movement` locals. Three other temporaries go in the sheep class. In the hurt handler, `attacker` is narrowed to `LivingEntity` and then tested as `Player`. Since a `Player` is a `LivingEntity`, a direct `source.m_7639_() instanceof Player player` is equivalent, and a null source entity still fails the test. `ownerHasStick` gets the same treatment with `m_269323_()`. The main animation controller is now passed straight to `controllers.add`. Before inlining, I still need to check that `attacker` and `main` are not read later in their methods. If either is, it has to stay.

The command feedback call wraps a single `Component` in `new Object[]{...}` before passing it to `Component.m_237110_`. That parameter is probably varargs, and passing the one component directly yields the same one-element argument array. A single non-array argument gets wrapped, so it cannot spread into several arguments, and the message text is unchanged. The translation key selection stays as it is.

The edge cases are about keeping behaviour identical. The eat timer still decrements only while positive, and it still clears the sheared state only when the timer reaches zero on grass. The follow guard's condition is only renamed; its logic does not change. The player branch still excludes players whose ability flag `f_35937_` is set, and it still chooses between panic and the flock charge based on `playerHasWeapon` and `m_21830_`.

No behaviour tests should change, and existing ones should keep passing. If I add anything, it should pin down the following. The `EATING` flag should be true exactly while `eatTimer > 0`. A baby that is eating or sitting should stop and head for a mother more than three blocks away, and do nothing when she is close. An unarmed non-owner player hitting a sheep should trigger the charge, while an armed one should trigger panic. The walk/run thresholds should stay at 0.003 and 0.018 on the squared horizontal velocity.